The surface-view test places a sofa but only checks that it has some renderer. That lets a broken material setup pass silently, such as the wrong material, a texture that never applies, or mesh parts mapped to the wrong material. The test should confirm the sofa renders with the wood material, textured, on the p100 mesh's single part.

Right now the test checks the sofa's world position, its rotation toward the camera, and its blob shadow plane. For rendering it only asserts that sofa.renderer is not null. That proves an MXTMeshRenderer was attached. It says nothing about whether the material resolved, whether the texture finished loading and switched the shader variant, or whether the mesh part points at the right material slot. Those are the places where regressions would actually show.

I'll replace the null check with concrete expectations. The renderer has exactly one material entry, so I'll destructure it with single() and check that its MaterialVCN is "MAT-WOOD". Its m_ShaderVariantTags should be exactly the set containing "_ALBEDO_MAP", which probably only holds once the texture has loaded. Comparing exact sets means extra variants also fail. I'll also fetch the cached renderer for "meshes-p100.vc" through GetCachedMeshRenderer and require that its model has a single part whose materilids maps 0 to 0. The Short types have to be explicit so map equality holds. No production code changes.